In the add-tracker screen, if the server reply to a save cannot be parsed, or something throws during that handling, the save button stays dead and the user is stuck with no way to retry. After such a failure, the user should be able to submit again.

Right now the save flow relies on a canSubmit flag. In the response handler, a parsed JSONObject with a truthy "status" clears the field and finishes. The comment there says that a missing status or a parse failure leaves canSubmit false, so the button stays inert. The catch block is empty. The method near the end of the file also swallows exceptions silently. In both cases a thrown exception leaves canSubmit at whatever value it had before, probably false because the submit path likely sets it false before the request goes out. The user can't retry without leaving the screen.

The smallest fix is to set canSubmit back to true inside both catch blocks, and to drop the now-wrong comment. I'm not adding a finally or resetting the flag on every non-success path, because a successful save calls finish() and must not re-enable the button. I still need to check whether a parsed reply with a false or missing status resets canSubmit elsewhere. A test should feed malformed JSON and check that a second save attempt is accepted.